Two bugs show up on the vehicle action screen. When the fragment opens without a reservation ID, it still passes a last-seen ID, a default value instead of "none", so the downstream logic treats it as a real reservation. Also, the oversize and standard vehicle icons are tinted the wrong color because the tint uses the color resource's ID and not the actual color. Missing IDs should stay absent, and icons should show their intended tints.

Today `lastSeenId` comes from `arguments?.getLong(EXTRA_RESERVATION_ID)`. `Bundle.getLong` returns 0 when the key is missing, so the value is only null if there are no arguments at all. A caller that never set a reservation ID ends up passing 0, and whatever consumes `lastSeenId` probably can't tell that apart from a real ID. I want null whenever the key isn't present, so I'll check `containsKey` on the arguments first and read the long only when the key exists. The alternative is to treat 0 as a sentinel, but that assumes 0 is never a valid ID, and I can't be sure of that. Tests should cover three cases: a bundle without the key gives null, a bundle with the key gives its value, and a bundle with the key set to 0 gives 0.

The tint bug is similar. `ColorResources.oversizeTint` and `standardTint` are probably `@ColorRes` IDs, yet they go straight into `setColorFilter`, which expects an ARGB int. So the icon ends up filtered by an arbitrary number. I'll resolve each through `ContextCompat.getColor(requireContext(), ...)`. This code runs while rendering state, so the fragment should be attached, but I still need to confirm that `requireContext()` can't be hit after detach.